Tests that sign a user in, such as the festival and doodle tests, never sign that user out again. The user identity and process state then carry over into whatever test runs next. Each test should finish signed out, so that test results do not depend on the order the tests run in.

FestivalAndDoodleTest is a Robolectric test run under AppTestRunner. It has no teardown, so whatever a test leaves behind stays in place. That includes the static UserBean fields (userid, lxt, nick, userface) and any state that MessageRig keeps. FriendOperateTest writes UserBean.lxt directly in its setup, so these fields are probably global, and they outlive the test method. ChatRoomTest already calls MessageRig.freshProcess() in its teardown, but that call alone does not clear the UserBean fields.

I want one helper in SocialTestSupport that runs freshProcess and then resets those four fields to 0 or an empty string. Each social test class can then call it from an @After method. I prefer this to copying the field resets into every class, because the reset list lives in one place. It is also a better fit than a JUnit rule for now, since ChatRoomTest and NearPersonTest already use plain @After methods. For this file, the change is an @After method named signOut plus the needed imports. The sibling test classes get the same method, and NearPersonTest keeps its location-property cleanup next to the sign-out. A useful check is that a test run after any of these classes starts with userid equal to 0.